The baby-car booking screen does nothing when opened. Its creation and teardown are empty, so no layout appears, no page loads, and the web page's calls to choose a baby, watch videos, place an order or pick a route go unanswered. Back closes the screen even when the page has history. The result codes for choosing a baby file and finishing an order are both zero, so one result triggers both flows. The screen should load the booking page, answer those page requests, return the chosen baby and route to the page, and handle Back through page history.

Right now `onCreate` in this activity has an empty body. It does not call `super.onCreate` and sets no layout. `initViews` and `initDatas` are empty, and `onDestroy` does nothing either. Every field the rest of the class relies on (`mWebView`, `mTvTitle`, `dialog`, `url`, `flag`) is never assigned. `onActivityResult` and `onBackPressed` would hit nulls if they ever ran. The sibling screens in this flow (the add-order screen, the pass-address list, the health file list) are getting real `onCreate`/`initViews`/`initDatas` bodies at the same time, so this screen has to follow the same pattern.

The request codes are a real bug. `BABYFILE_REQUESTCODE` and `ORDER_SUCCESS` are plain instance ints that are never set, so both are 0. The class comment already warns that equal codes make both `if` branches in `onActivityResult` run. I'll make them `static final` with distinct values 1 and 2. I'll add a third code, 3, for the route picker, so results can't be confused.

In `onCreate` I call super, inflate `activity_babycar`, then run `initViews` and `initDatas`. `initViews` reads the `url`, `title` and `flag` extras, falling back to `Constant.BABYCAR_PAGE` and the `babycar_title` string when they're missing. It then binds the views, creates a `LoadingDialog`, and wires the existing listener classes. The bridge handlers are registered by the names the page calls: `chooseBaby`, `video`, `order`, `chooseCar`. `initDatas` shows the dialog and loads the URL. The web view client presumably dismisses the dialog, which I still need to confirm. `onDestroy` dismisses the dialog if present and destroys the web view before calling super, so the dialog doesn't leak a window. The title is reached through a new `access$800` accessor, matching how the helper classes already reach `mWebView`.

For videos I'd rather show a simple `Dialog` with a `ListView` fed by `ItemListBabycarVideoAdapter` than open a separate activity. The list starts empty and is filled by the callback for `Constant.BABYCAR_VIDEOS`, using the same bearer-token parameter the other screens build. The route result comes back as a small `JsonObject` with `carid` and `cartitle` and is pushed to the page through `carInJs`. In the baby-file branch, `str` now assigns what is probably a field instead of declaring a local; I need to confirm that field exists. The helper classes `$10`, `$12` and `$13`, and whatever starts the route picker with code 3, probably need adding or checking elsewhere. The picker must also return `carid` and `cartitle` extras under exactly those names.

`onBackPressed` currently calls `super.onBackPressed()` first. That finishes the activity before the `canGoBack` check matters. I'll drop that leading call so Back walks the page history and only leaves when there is none, assuming the else branch still finishes.

Edge cases: a null `data` for the route result is skipped, and a missing `carid` falls back to 0. A null title falls back to the string resource. Tests should cover several things:
- the three request codes are distinct, so an order result no longer runs the baby-file branch;
- a route result calls `carInJs` with both properties;
- Back with history navigates the web view instead of closing;
- opening the screen without extras loads the default page;
- destroying the activity while loading leaves no dialog attached.